In the dynamic list, an administrator has no way to act on a single dynamic. They cannot hide it from 婚语圈, delete it, flag it as ads/porn or low quality or spam, or ignore it. A tap on the admin control should bring up these moderation choices. Each choice should go to the existing report handling so that moderation can be done from the list.

The adapter already has a handleReport(position, dynamicId, cmd) path that takes a numeric command. What is missing is a way for an admin to pick one of the moderation commands for a given row. The choices are 不在婚语圈显示, 直接删除, 广告色情, 质量太低, 刷屏 and 忽略, and they map to codes 5 through 10. I'll write an OnClickListener class that keeps the row's position and item map. On click it opens an ActionSheetDialog with six blue items, cancelable and cancelable on outside touch. A small factory method builds each sheet listener around its command code, which saves writing six near-identical anonymous classes. The dynamicId is read from the item map when the action fires. I'm not relying on the sheet's `which` index, because the codes are not the item positions: the sheet reports positions starting at 1.

The adapter needs the ActionSheetDialog import. The getView code that shows the admin control for admin roles still has to attach this listener. I should check that the 5–10 codes match what the server expects from handleReport. A test could open the sheet and tap the second item, then assert that handleReport is called with the row's dynamicId and cmd 6. It should also check that the dialog closes, which the ActionSheetDialog test already covers for ordinary sheets.